Call sites of WelnovikBottomButton use different parameter names for the same things. One screen says buttonText, another title. One says onButtonClick, another onBtnClicked. Enabled state and colours vary the same way. The bottom button should have one consistent set of argument names, so screens read alike and are easy to maintain.

The transfer confirmation modal passes buttonText, onButtonClick, contentColor, isEnable, errorMessage, errorTextColor and containerColor to WelnovikBottomButton. Other screens pass title, btnType, onBtnClicked, loading, enable or boxContainerColor for the same concepts. The bottom button's API is being settled on text, onClick, textColor, enabled, isLoading, message, messageColor and backgroundColor, with type for the button style. This call site has to move to those names or it stops compiling. I keep the values the same: the same string resource, onButtonClick, white text, isEnable, the Loading check on requestPayment, paymentError with the error colour, and gray_12 as the background. So the modal should look and behave as before.

I rename here rather than add aliases in the component. Aliases would keep the drift alive. Elsewhere, divider options such as isShowDivider and dividerColor are dropped, and so are horizontalPadding and disableContainerColor. This modal passes none of those, so nothing is lost here. What still needs a look is whether the component's internals map message, messageColor and backgroundColor the way errorMessage, errorTextColor and containerColor worked. A screenshot or UI test should pin that the error text still renders in the error colour. It should also pin that the spinner still shows only while requestPayment is Loading.